The composable lambda classes in the UI layer, such as the offset measure lambda, implement a set of project-local function interfaces from the functions package: ThreeArgAction, ContentAction, NullaryFunction and BinaryFunction. The runtime, however, passes and expects the standard Kotlin function types. A placement block or content lambda typed against the local interfaces does not line up with what callers hand in, so casts can fail and the classes cannot be used where a plain Kotlin function is expected. All of these lambdas should speak the standard Kotlin function types consistently.

OffsetMeasureLambda extends FunctionImpl and implements ThreeArgAction. Its invoke takes three Objects: width and height as Numbers, and a placement block that it casts to ContentAction. The width and height are each increased by offsetX/offsetY before being constrained via ModifierExt.constrainWidth and constrainHeight. Every branch of caseIndex, including the fallback, does the same cast and the same arithmetic. The problem is the types. The caller probably passes a Kotlin Function1 as the placement block, and probably expects the lambda itself to be a Function3. The local ThreeArgAction and ContentAction are separate interfaces, so neither cast nor assignment works across them.

The fix I'm choosing is to implement kotlin.jvm.functions.Function3 directly and cast p2 to Function1 in all three places, case 0, case 1 and the fallback. Missing one branch would leave a latent ClassCastException that only shows for that caseIndex. I could instead write adapters between the two families, but that adds wrapper objects per call and keeps two parallel type systems alive, so replacing them outright is cleaner. The arithmetic stays untouched, including the offset-before-constraint ordering that the comment in case 0 describes.

The same replacement has to happen across sibling classes: DeviceSheetContent, ConnectionStateContent, ContentTransitionSpec, SpacerItemContent and others. That includes constructor parameter types for NullaryFunction→Function0, ContentAction→Function1 and BinaryFunction→Function2, plus casts inside invoke. Whether the old functions interfaces can then be deleted still needs a look at the remaining users. A test should pass a real Function1 into OffsetMeasureLambda.invoke for each caseIndex and confirm no cast error. With width 100 and offsetX 16 it should check that 116 is what gets constrained.